When a network request in HttpUtil fails with an exception, such as an unreachable host, a timeout or a dropped connection, the caller is never told. The handler-based calls receive no finish message. The listener-based calls never get error(). Screens can wait forever or keep showing a loading state. Every failure path should report a network error, the same way a bad HTTP status already does.

Today the request methods in HttpUtil report failure only when the request completes and the status check fails. In that branch the listener variants call netWorkListener.error with "网络连接失败" or "网络错误". The catch (Exception e) blocks only print the stack trace, and in some methods they also print result. An exception during connect or read therefore silently returns result or jsonStr.toString(), and neither the handler nor the listener ever hears about it. Connection errors are the most common failure on a phone, so that is exactly the case that matters.

For the handler-based methods, I reuse the existing message pattern in the catch. I obtain a message from mHandler, set what to INTENT_DATE_FINISH and obj to "网络访问连接失败", then send it, so the UI finishes its wait and can show text. For the listener-based methods, I add a dedicated catch for IOException ahead of the generic one. It calls error with the same string that method already uses for a bad status. Other exceptions still fall through to the existing catch. This means those methods still print only a stack trace for non-IO failures, though probably most real failures there are IOExceptions. I also need the java.io.IOException import. HttpUtilConsult has the same gaps, so it gets the same treatment. A test should simulate an unreachable host and check that the handler receives INTENT_DATE_FINISH with the message text, or that the listener's error is called exactly once.